On the inbound/outbound order list (出入库单), tapping 升序 or 降序 does nothing visible: the list reloads in the same order it had before. Users want 升序 to show the oldest order first and 降序 the newest first. Without that, they cannot sort the list.

In ChuRuKuDanActivity the shang (降序) and xia buttons only flip isAsc and call pullDown. The page request map carries the filter as ioType, the search words, pageIndex and pageSize 10. It does not carry isAsc, so the server never learns the chosen order and each reload comes back the same. The fix is to put isAsc into that map so the server sorts each page. Sorting on the client instead would be wrong: replies are appended page by page in behalfOrderListBeanCallback, so a local sort would only order the rows already loaded, not the whole list. The onClick comment and the request-building javadoc need rewording to match.

In the test I extend the existing flow in ChuRuKuTest. After the orders load, I click xia and wait until the first row contains the older order, out. Then I click shang and wait until the newest, tooMuch, is first again. For this I add a small firstRow helper that reads the texts of child 0 of the RecyclerView inside swipe_refresh_recycler_view_id and returns an empty string while the list is empty. The waits matter because pullDown clears the list and reloads it from page 1. The test's fake server probably needs to honour isAsc too, which still needs a look.